The test code has a few local names that read badly and slow down anyone scanning the tests. In the main tabs test, the intent captured after tapping an order's QR code is called `rout`, which looks like a typo. A one-off local, `exactly`, holds a measure-spec mode that could simply be written where it is used. Related tests have the same problem: an activity is called `app`, and a review activity shares the name `list` with list views. I want these names cleaned up so each one says plainly what it holds. Test behaviour must stay exactly as it is.

In the main tabs test, the pagination check scrolls the order list to item 9 and then forces a layout pass. It does this by putting `View.MeasureSpec.EXACTLY` into a local called `exactly` and passing it to `makeMeasureSpec` for both width and height. The later route test grabs the started intent with `shadowOf(main).getNextStartedActivity()` and stores it in `rout`. That intent is then used twice to build `HomeOrderRoutActivity`: once with a fake Baidu Map activity registered, and once after that activity is removed.

Nothing here is broken. The trouble is readability. `rout` looks like a misspelling of "route". I think it was taken from the activity class name `HomeOrderRoutActivity`, but the local has no reason to copy that odd spelling. The `exactly` local adds a line of indirection for a constant that is clearer inline. I'll inline it and wrap the `measure` call over two lines so it stays readable. I'm not renaming `HomeOrderRoutActivity` itself. That is a production class, it is probably referenced from the manifest and elsewhere, and renaming it is well beyond a test tidy-up. Only the local becomes `route`.

I'm doing the same pass in the sibling tests. In the error handler test, `app` holds an `Activity`, not an application, so it becomes `activity`. In the shop page test, `ShopEvaluateListActivity list` sits next to a `ListView allReviews`, which makes `list` misleading, so it becomes `reviewPage`. Each rename has to reach every use. In the route test that means both `buildActivity` calls. In the error handler test it means the `handleError` and `shadowOf` calls in both loops and in the second test. A missed use either fails to compile or, where an outer name still happens to resolve, quietly points at the wrong object, so I'll re-read each method afterwards.

No new test is needed, because no behaviour changes. The existing assertions cover this: the Baidu Map URL, `isFinishing`, the alert dialog offer, the login redirect, and the review count of at least 6. They should all pass unchanged.